The entity that maps the PROCESO_SOLICITUD table spells its table name, key column, named-parameter keys and activity codes as inline string literals in getNamedParameters, getTableName and getColumnKey. The same names are used elsewhere in the project, so a typo or rename in one place silently breaks queries or status lookups. I want this class to refer to those names through the project's shared named constants, with identical runtime behaviour: the same map keys, the same activity codes passed to the status lookup, and the same table and key names.

Right now getNamedParameters fills namedParameters with literal keys: "id", "nombre", "fechaCreacion", the four stsFolio/stsComprometido style fields, and eleven "...STS" keys whose values come from consultarEstatusActividad called with literal activity codes such as "APRUEBA", "CANCELA", "CAPTURA", "COMPROBACION", "CONTRARECIBO", "COPIA_FINANZAS", "DEVOLUCION", "ENVIO_FINANZAS", "PRE_APRUEBA", "RECHAZA" and "REGISTRO_DOCUMENTOS". getTableName returns "PROCESO_SOLICITUD" and getColumnKey returns "id". Nothing is wrong at runtime; the problem is that these strings are contracts with SQL templates and with the activity catalogue, and repeating them by hand invites drift.

I plan to replace every literal with a named constant: ID, NOMBRE, FECHA_CREACION, STS_FOLIO_GXC, STS_FOLIO_FO, STS_PRECOMPROMETIDO, STS_COMPROMETIDO for the plain fields, ACT_*_STS for the parameter keys, the matching ACT_* names for the activity codes, and TABLA_PROCESO_SOLICITUD for the table. Since nothing else in the class or project is being edited for this, these constants have to be reachable already, probably through EntityDAO or a shared constants type that the class inherits or imports. I still need to confirm where each one lives and that every name resolves; if any is missing the class will not compile.

The more important check is values, not names. The constant names are phrased as verbs (ACT_APROBAR, ACT_CANCELAR, ACT_DEVOLVER) while the current codes are nouns or present tense ("APRUEBA", "CANCELA", "DEVOLUCION"). For behaviour to stay the same, ACT_APROBAR must hold "APRUEBA", not "APROBAR", and likewise for the rest; consultarEstatusActividad matches on the exact code. The same goes for the keys: ACT_APROBAR_STS must be "apruebaSTS", ACT_COMPROBAR_STS must be "comprobacionSTS", and so on, because the SQL presumably binds :apruebaSTS and friends. ID must be "id" in both places it is used, since it serves as a parameter key and as the column key. Case matters too: STS_FOLIO_GXC must be "stsFolioGXC" and STS_PRECOMPROMETIDO must be "stsPreComprometido".

I prefer reusing shared constants over declaring private static finals inside this class, because the point is a single source of truth shared with the DAO layer and queries; local copies would just move the duplication. An enum for activities would be cleaner long-term, but consultarEstatusActividad takes a string today and changing its signature widens the scope beyond this entity.

Nothing else should need to change: the method order, the eleven status lookups and the returned map instance stay as they are. If some constant turns out to carry a different value than the literal it replaces, I must not silently adapt the SQL; that would be a behaviour change and belongs in its own discussion.

A test should pin the exact key set returned by getNamedParameters against the old literal list, assert getTableName equals "PROCESO_SOLICITUD" and getColumnKey equals "id", and, with consultarEstatusActividad observed or stubbed, verify it receives exactly the eleven original activity codes mapped to the right keys. That catches any constant whose value differs from the old text.